The timeout display in OrderDetailTopView copies outTimes into a local variable, localOutTimes, that is never reassigned. The copy adds nothing and makes a reader wonder whether the value is changed somewhere. I want the countdown block to read directly from outTimes and behave exactly as it does now: the same colours, the same "剩余"/"超时" wording and the same day/hour/minute/second split. This belongs to a wider cleanup of redundant temporaries in the order and list views. It keeps the countdown logic easier to follow when someone next needs to touch it.

In the out_time_type == -1 branch, the code declares `var localOutTimes = outTimes` and then only reads it. It drives the orange-red colour when negative and black when positive, it feeds the day, hour, minute and second computations, and it picks between the "剩余" and "超时" texts. Nothing in the branch assigns to it, so it is a straight alias. I want to replace every use with outTimes and drop the declaration. The other files get the same kind of cleanup: inlined `l`, `bundle`, `order_id`, `indexPosition` and the `temp` or `count_down` copies in the ticker. GroupListFragment also has an unused `aLong`.

Because it is only a rename of reads, the behaviour should be identical. That holds as long as outTimes itself does not change inside the block, and from the lines in this branch it is only read. I'll update the comment about truncating division so it names outTimes. The example in it, -125 giving minute=-2 and second=-5, still holds. The existing quirk at exactly zero, where neither colour nor text is set and the previous values stay on screen, is not something I'm addressing here. The type prefix for status "4" is also left untouched.

A test, if one exists for this view, should feed a few outTimes values through the branch and check the text and colour before and after. A positive value under an hour, a negative value like -125 (expecting "2分5秒" with the timeout label), and a value above 86400 (expecting "超过一天") would pin the behaviour down.